When a contact sends several messages in quick succession, the app can store and show them out of order, because a burst is ordered by arrival on parallel threads. The conversation should show each message in the order the sender sent it, stored in that order too, so that a burst reads as it was written.

The FilesTest comment says it outright: the app orders a burst by arrival on parallel threads, and that test works around this by sending files one at a time. So incoming chat messages are probably handled concurrently, and whichever thread writes first gets the lower database id and the earlier row. A sorting fix at display time would hide the symptom but leave the stored order wrong. The right fix is to handle incoming messages for a conversation in order, probably on a single ordered executor or a serialized path, so that persistence matches stanza order. The receiving code still needs a look to find where the parallelism comes in.

In ChatTest, after the "bye" exchange leaves 28 rows, I'll have bob send twelve messages "burst 1" through "burst 12" back to back. Then I'll wait for 40 rows and check that each body sits at position 27 + i. I'll also check that each databaseId is strictly greater than the one before, so the test pins down both the shown order and the stored order. The FilesTest comment about bursts can then lose its caveat.